On Xiaomi phones the autostart permission dialog asks the user for two things: turning on autostart for the app and allowing MIUI's extra permissions. Today neither row leads anywhere useful, so users cannot reach the right system screen and the lock service can be killed or blocked. Tapping each row should open the matching MIUI screen, or the app's own system settings page on phones without it. Each step should then be ticked and remembered, and the dialog should close once everything it needs is recorded. The dialog's prefs and permission calls should also match the helper methods the project uses now.

Right now the dialog has one real action, onExtraPermissionsAllowed. It shows the extra-permission tick and appends "extra" to the "autostart_xiaomi" preference string. Then it dismisses if AppHelper.isPermissionGranted says so. Nothing in the dialog starts the autostart manager or the permissions editor, so the user has no route from the dialog to either screen. The calls it makes, PrefsUtils.appendFlag, PrefsUtils.saveString and AppHelper.isPermissionGranted, also don't line up with the names the helpers use now. Other code already writes preferences through PrefsUtils.putStringPreference. So I switch to concatTwo and putStringPreference, and I use isAutostartEnabled for the dismiss check. That check probably tests that both flags are in the stored string, and I still need to confirm that.

For the two actions I add two static nested View.OnClickListener classes, AutostartClickListener and ExtraPermissionClickListener. Each holds a reference to the dialog. I could put anonymous listeners inline wherever the views are set up. Named listeners keep the intent building out of the setup code and match how other screens in the project handle clicks, for example ShareAppClickListener. The autostart one starts com.miui.permcenter.autostart.AutoStartManagementActivity in com.miui.securitycenter. The extra one sends miui.intent.action.APP_PERM_EDITOR to PermissionsEditorActivity, with extra_pkgname set to our package so MIUI opens our entry directly.

The main edge case is a phone that isn't MIUI, or a MIUI build where these activities moved. startActivity then throws, so I catch it and open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus our package name. The fallback call itself is not guarded. I accept that, because the details screen should exist everywhere. Whether dialog.context is an Activity also still needs a look. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The step is marked done as soon as the screen is launched, because I cannot read MIUI's autostart state back. The flag therefore means "the user was sent there", not "it is on". Tapping a row twice appends the flag twice, and that should not break a presence check.

After launching, the autostart listener shows autostartIcon, appends "auto" to the preference and dismisses when isAutostartEnabled returns true. The extra listener reuses onExtraPermissionsAllowed so that logic lives in one place. The autostart path repeats the same steps inline with "auto" instead of "extra". These listeners still have to be attached to the right views in the dialog's setup. That code sits elsewhere in the class, and I need to wire it and check the field names there.

A test should check a few things. With no MIUI activity present, a click falls back to the app-details intent for our package. After each click the stored string contains "auto" or "extra" and the matching icon is visible. The dialog stays open after a single step and is dismissed once both flags are recorded, assuming isAutostartEnabled behaves that way.